PaymentView has misspelled public names: the click-listener setter is written "Clicklistener" with a lowercase l, and the payment type's image accessor is spelled "Resoutce". Callers have to copy these typos, and they make the API harder to find and read. Rename them to the correct spellings everywhere without changing behaviour.

PaymentView exposes setDetailsClicklistener, which puts a click listener on the binding root and reads the payment type when the click happens. Its PaymentType enum stores a field named resoutceId and exposes it through getResoutceId. Both names are typos. Renaming a public method breaks every caller, so the rename and the call sites have to change together. In PaymentOptionsFragment the six payment views (payPlus, visa, mastercard, vipPrefered, paypal, paynearme) all register the fragment through the setter. Each of those calls has to use setDetailsClickListener. While I'm in PaymentView I'll also drop the redundant PaymentViewLayoutBinding cast on DataBindingUtil.inflate.

I'm not adding deprecated aliases under the old names. Keeping typo'd entry points alive would just preserve them. The getResourceId rename probably has callers elsewhere that still need checking, and a project-wide search for the old spellings should come back empty. The only behaviour to confirm is that tapping each of the six views still reaches onClick with the right payment type. A compile plus a quick tap-through covers that.